The request-building and plain-GET code in the Apache-based HTTP executor uses one- and two-letter local names: o for the buffered upload bytes, by for the read buffer, g for the GET request. The JSON response parser does the same with t for its result. These names make the stream-buffering and entity-building paths harder to read and review than they should be. I want clear, descriptive local names throughout these paths, with no change at all in behaviour, so that later work on uploads and parsing is easier to follow.

When a request carries a stream, the executor copies it into a ByteArrayOutputStream named o. It reads through a 1024-byte array named by and stops at the first read that returns no bytes. A PUT then gets a ByteArrayEntity of those bytes. Anything else gets a ProgressMultipartEntity with the params as text parts and one data part named by getPath, using getContentType and an empty file name. An IOException becomes InternalException 2045, and the finally block closes o. The plain GET builds an HttpGet g, adds the gzip Accept-Encoding header and executes it on the client. Nothing is wrong with the logic. The terse names are the only problem.

I'm renaming o to bytes, by to buffer and g to get. In the JSON parser, t becomes result. I considered reworking the copy loop with a helper or try-with-resources while I'm here, but I'm keeping this to pure renames. That way the review stays trivial, and the odd behaviours the comments describe are left exactly as they are. Those are the loop ending on a read of 0 rather than -1, and the parser swallowing every exception and returning null. Changing them belongs in its own task.

Every reference has to move together. That means the declaration, the loop's read and write calls, both toByteArray calls, and the null check and close in finally. In the parser it is the declaration, the assignment and the return. The compiler catches any I miss, because the old names stop resolving. Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test worth having pins that a PUT with a stream sends the exact bytes, that a POST produces the data part under getPath, and that bad JSON still gives null with sb still holding the body.